The test reset helper leaves OAID retry work running between tests. When a retry task is still running at the moment its executor is shut down, it can start a fresh executor for the next retry, and that executor survives into the next test. Reset should leave no retry activity behind.

Right now the reset helper in SdkTestSupport calls shutdownNow on OAIDHelper.executorService if it is non-null and then sets the field to null. shutdownNow interrupts the task in flight and drops queued tasks, but does not wait for the running task. If that task is a retry that schedules the next attempt, it probably finds its executor unusable and creates a new one, storing it back in OAIDHelper.executorService. Depending on timing, that new executor is either nulled by the reset and left running unreferenced, or appears just after the reset and leaks into the next test. Either way, a later test can see retries it never started.

So I loop. I read the field, shut the executor down, and awaitTermination for up to 10 seconds so any running retry finishes. I null the field only if it still holds the same instance. If a retry replaced it, the loop runs again on the new executor. A single shutdown-then-null cannot catch an executor created after the shutdown, and nulling unconditionally would drop the reference to the new one without stopping it. The wait is capped, so if termination times out the loop still moves on. The loop ends once the field stays null. A test should start a retry, reset mid-run, and check that no executor or retry is left afterwards.